The notification list adapter does not follow the standard RecyclerView adapter contract. It extends a base class with an unclear name, and its overrides have short, meaningless names such as c, b, e, f and a. Its row holder is a separate top-level type. Nobody can tell which callback does what, and the class does not read or build cleanly against the regular androidx API.

The adapter should extend RecyclerView.Adapter, use the standard callback names and signatures, and keep its notification row holder inside the adapter. Rows should look and behave exactly as they do today.

Today the adapter extends androidx.recyclerview.widget.j0_2 and works with holders of type j1_2. Both names are unclear. The overrides map onto the usual adapter callbacks:
- c(position) returns the row's getIskey as the view type.
- b(position) returns the position as the id.
- e(holder, position) binds a row.
- f(RecyclerView, viewType) inflates item_header for type 1 and row_notification for type 2, and throws for any other type.
- a() returns items.size().

Header rows use a HeaderViewHolder with a label field. Notification rows use a top-level NotificationAdapter$VHItem. The root problem is that none of this names the real RecyclerView.Adapter API, so the class cannot be read or checked against the framework it is meant to plug into.

I will extend RecyclerView.Adapter directly and rename each override to its standard form: getItemViewType, getItemId, onBindViewHolder, onCreateViewHolder and getItemCount. onCreateViewHolder takes an android.view.ViewGroup parent rather than a RecyclerView, because that is the framework signature. Holders become RecyclerView.ViewHolder. I will drop the final on the bind position, since nothing captures it.

The header branch will use TextViewHolder instead of HeaderViewHolder. That is probably a shared single-label holder used elsewhere, but I still need to check that it exposes a public label field that can be assigned after construction.

The row holder moves inside the adapter as a static nested class, VHItem. It keeps the fields the bind code touches: notification and the four TextViews for title, description, date and time, plus a back reference to the adapter. Its constructor keeps creating NotificationAdapter$VHItem_ViewBinding(this, itemView), so the view lookups stay where they are. I need to confirm that the binding class's constructor accepts the nested type and fills those same fields by name. If it does not, every bound row will fail as soon as it tries to set text.

Behaviour should not change. getIskey still decides the view type, and anything other than 1 or 2 still fails when the holder is created. The isIsvalue checks stay as they are. If a row's flag disagrees with its view type, the recycled holder keeps its previous text. I am not touching that in this step, but I will note it as something to fix separately. getItemId still returns the position, so ids shift when rows are inserted or removed before them. Whether stable ids are actually enabled for this adapter needs a look. items is still never set by the constructor and must be assigned before the list is shown, or every callback throws. The android.support.v4.media.c_2.c inflate helper is unclear, and I am leaving it alone here.

The sibling adapters in this package need the same conversion so the package builds consistently: VisitRequestAdapter, NppDetailsAdapter, PainterAssetAdapter and probably others. Anything that refers to NotificationAdapter$VHItem by its old top-level name has to move to the nested name. Callers that invoked the short method names directly on the adapter, if any exist, also need updating.

A test should build the adapter with a header item and a notification item and check three things. First, getItemViewType returns 1 and 2 for them. Second, getItemCount matches the list size and getItemId equals the position. Third, onCreateViewHolder returns a TextViewHolder for type 1, a VHItem for type 2, and throws for an unknown type. Binding should set the header label from getKey and put the model into the VHItem's notification field.